The site check hangs when a listed site accepts the TCP connection but never answers. The request blocks indefinitely, so the check page never comes back. Instead, an unresponsive site should be reported as "does not respond", the same way a closed port is.

The check opens a URLConnection with setDoInput(true) and setUseCaches(false), then reads from it. It sets no timeouts, so the connect and read can block forever. When connecting fails, an exception returns -1 and the page shows "does not respond". A server that accepts the connection and stays silent never throws, though, so the request hangs. I'll add a constant TIMEOUT of 10000 ms and apply it to both setConnectTimeout and setReadTimeout. On expiry the connection throws, and that exception lands in the existing failure path. That path returns -1 but leaves inStream open when the failure happens after the stream was obtained. So I'll close it there, guarded for null, and ignore any exception from close.

For the test, I'll add a ServerSocket that binds but never accepts or replies, list it as a fourth entry, and assert that its answer contains "does not respond". I'll close that socket in finally, and give the test a generous JUnit timeout so a regression fails rather than hanging.